In SocketCloseDialog, binding confirmation to an input field enables and disables the wrong button. Cancel gets greyed out while the field is empty, and confirm is always clickable. Confirm should be gated on the input instead, so users can always back out and cannot confirm with nothing entered.

Right now bindConfirmToInput sets binding.cancelButton.isEnabled from whether editText is non-null and has text. Its TextWatcher's onTextChanged updates cancelButton the same way on every edit. The method name and intent are about the confirm action, so this is simply the wrong view reference. The comment even documents the mistaken behaviour as "toggles the cancel button". The fix is to point both the initial state and the watcher at binding.confirmButton and correct the comment. Leaving cancel untouched keeps it always usable.

Edge cases stay as they are. A null editText leaves confirm disabled with no watcher. Repeated calls still stack watchers, which the comment notes. A test should bind an empty EditText and check that confirm is disabled and cancel enabled. It should then type text and check that confirm enables, and clear the text and check that it disables again.